The podcast destination detail page use case and its wiring use parameter names that no longer match the mappers, filter use case and section types they call. Code calling these by named arguments should use one consistent set of names so the module compiles and its dependency definitions line up with the constructors.

The detail page use case passes outdated named arguments to three collaborators. It passes `inProgress` to `filterPodcasts.filterInProgress`, `component` to `detailPageMapper.mapToDetailPageItems`, and `data` to the `AmaliaPodcastDestinationDetailPageSection.Episode` constructor. Those callees are probably getting clearer parameter names: `items`, `pageComponent` and `episodeData`. Named arguments fail to compile once the parameter is renamed, so each call site has to follow. The use case's own properties already read `getInProgressItems`, `filterPodcasts` and `createBookmarksFlow`. The Koin module still builds it with the old names such as `settings` and `filterPodcastUsecase`, so that module needs updating too. The same goes for `DetailPageMapper`, `PodcastHomeSectionMapper` and the episode page use case.

I keep the named arguments rather than falling back to positional ones. They guard against mixing up lists like `bookmarkItems` and `inProgressItems`. Behaviour does not change: a failed in-progress lookup still falls back to an empty list. A test should resolve these factories from the Koin graph and map both a `PageComponent` and a `TileComponent`.